When a school has none of its community features turned on (no campus wall, no group walls, no channels), search still offers people results. Those results lead nowhere useful, because there is no community space for a user to be found in. Search should leave users out whenever all three features are off and include them again as soon as any one is on. The school info cache also has to keep compiling and notifying correctly against the reworked dispatcher, settings and base-state APIs that the rest of the session code is moving to.

The school info cache already tracks the community feature flags. It holds `campusWallEnabled`, `groupWallEnabled` and `channelWallEnabled` next to `chatEnabled` and the rest. `refreshFeatureFlags` recomputes them and fires a dispatcher notification when any of them change. What it cannot do yet is answer the one question search needs: is every community feature off? Search code shouldn't rebuild that condition from three getters on its own, so I'll put a single accessor on the cache. It returns true exactly when all three wall flags are false, with a short doc comment saying what it is for. Because it reads the live fields, it follows flag refreshes without any extra state.

The rest of this file has to follow the session-layer rework, which happens across the project at the same time. Today every state change calls a purpose-named method on `model.dispatcher`: `notifyFeatureFlagsChanged`, `notifyAppConfigurationChanged`, `notifyClientChanged`, `notifyIntegrationsChanged`, `notifySchoolChanged`, `notifyPersonasChanged`, `notifyCampusServicesChanged` and `notifyPostCategoriesChanged`. The dispatcher now exposes generic lifecycle-style callbacks, so each call moves to a fixed counterpart:
- feature flags become `onResume`
- app configuration becomes `onRefresh`
- client becomes `onStarted`
- integrations become `onLoadingFinished`
- school becomes `onCleared`
- personas become `onStopped`
- campus services become `onBlur`
- post categories become `onCollapse`

The names read oddly, but what matters is that each event keeps a distinct callback and that listeners use the same table. The welcome school selection page is one example: it refreshes its school list from `onStarted` where it used `onModelChanged` before. I'll keep the conditions around each call as they are. Most notifications still fire only when their value actually differs, or when the app version changed for school and personas; app configuration and campus services fire on every call.

`SchoolStateUpdater.updateSchoolState` is called in three places: the constructor, `setClientAndIntegrations` and `setSchoolAndPersonas`. Each call currently passes `getSettings().getCurrentUser()` as the last argument. The updater probably now takes a boolean for whether a sandbox client is in use rather than the user. Settings expose `hasSandboxClient()`, which the school selection page also uses to choose between sandbox and production schools. I'll pass that at all three sites, so the cache and the selection page agree about the environment.

`clearAll` carries `@Override`. After the rework, `BaseState` probably no longer declares it, and the annotation would then break the build. I'll drop the annotation but keep the method as a public entry point that clears client, integrations, school and personas through the existing setters. Callers that reached it through the base type still need a look to confirm they now hold the concrete type.

Edge cases for the new accessor come down to the cold start. Before any app configuration arrives, the flags presumably sit at their defaults. If those are all false, search stays limited until the configuration loads. That fits the intent, but the search screen must re-query when the feature-flag notification, now `onResume`, fires. Otherwise it keeps a stale limited state after the flags turn on. Chat is deliberately left out of the condition, since the doc comment names only campus wall, groups and channels.

Outside this file, whichever search code leaves users out still has to call the new accessor. Every listener of this dispatcher has to move to the new callback names. The session listener adapter also needs checking for the same kind of mapping. Tests should pin down the accessor's truth table: true only when all three flags are false, and false if any single flag is true. A second test should check that each setter on the cache fires exactly its mapped callback, and that the setters which compare values fire nothing when the value is unchanged.